The inactive orders screen reads poorly. Its list adapter, pagination listener and crash logging are all reached through terse, opaque identifiers such as `b.j.a.m.a`, `f(0)`, `o.g()` and `b.g.c.l.i.a().b(...)`, so nobody can tell at a glance what the code does. Selection is also switched on by hand-rolled registration code. I want the fragment written against the named FastAdapter, Crashlytics and `ItemViewUtils` APIs, in step with the related list, item and scroll-listener classes. Behaviour must stay the same: clearing, paging, refresh, empty state, selection and order clicks.

Right now `InactiveOrdersFragment` holds its item adapter as `b.j.a.m.a<b.j.a.o.a<*, *>>` and its fast adapter as `b.j.a.n.a.a<...>`. It resets paging through `scrollListener.f(0)` and logs a null listener through `b.g.c.l.i.a().b(...)`. Every operation is a one-letter call whose meaning I have to work out from context. From usage, `g()` clears an adapter, `o` is the fast adapter's built-in item adapter, `i()` notifies a data-set change, and `e(it)` adds items. Both `d` and `p()` are read as the item count in different places, though why two forms exist is unclear. Padding and error toasts use the `dp()` and `showErrorToast` extension helpers from `app.util2`. Other callers are moving off those helpers to `ItemViewUtils`, so this file has to follow.

My approach is to translate each call one-to-one into the library's named API and not restructure anything. `g()` becomes `clear()`, `o.e(it)` becomes `itemAdapter.add(it)`, and `i()` becomes `notifyAdapterDataSetChanged()`. `f(0)` becomes `resetPageCount(0)`, and both `d` and `p()` become `itemCount`. The field types become `ItemAdapter`, `FastItemAdapter` and `EndlessRecyclerOnScrollListener`. Crashlytics logging goes through `FirebaseCrashlytics.getInstance().log(...)`. The manual selection setup is the least readable part: it checks the extension map with `containsKey`, throws `IllegalStateException` on a duplicate, stores the extension and flips a boolean. I am replacing that block with `withSelectable(true)`. I could keep the manual registration with readable names, but the library already offers this entry point for the same effect. The click listener becomes `withOnClickListener(ThrottledItemClickListener { ... })` and no longer writes straight to the `i_2` field.

Ordering has to hold. The fast adapter is rebuilt inside `onViewCreated`, then `itemAdapter` is created and added at index 1. Only after that is `InactiveScrollListener` built with that same `itemAdapter`, so the listener and the fast adapter share one instance. `scrollListener` is still assigned only in `onViewCreated`, so `resetScroll` called before then takes the else branch and only logs. I am keeping that as it is. The observer still shows the empty state only when the emission is empty and the adapter count is 0. The inline comment there still names `fastAdapter.d` and probably deserves a look.

The refresh handler keeps its two paths. When the adapter is empty it calls `resetScroll()`. Otherwise it clears the built-in item adapter and resets the page count to 0. Either way it sets `isRefreshing` back to false. The padding subscription still adds 8 dp to the bottom inset, now through `ItemViewUtils.dpToPx(8)`, and the toast goes through `ItemViewUtils.showErrorToast(requireContext(), throwable)`.

Other files move with this one. `InactiveScrollListener` now extends `EndlessRecyclerOnScrollListener` and overrides `onLoadMore`, adding a disabled `ProgressItem`. `OrderListItem` becomes an `AbstractItem` with `getLayoutRes`, `bindView` and `getViewHolder`, and reads `isSelected`. `ActiveOrdersFragment` and the would-buy-again code switch to `ItemViewUtils.showErrorToast`. If any of those still used the old types, the generic bounds here would not line up, so I will compile them together.

A test should pin down the observable behaviour:
- an empty first emission shows the empty state, and a non-empty one hides it;
- pull-to-refresh on an empty list versus a populated one clears the items and resets paging to page 0;
- items are selectable;
- tapping an `OrderListItem` still starts the order screen with the existing slide transition;
- calling `resetScroll` before the view exists does not crash.